Two tests in the voice-assistant test class for the older screens (on OpenAppActivity) start a MusicService and never stop it. The service lingers after the test ends. It can pick up events that a later test posts, which makes those later tests behave unpredictably depending on run order. Each test that starts the music service should stop it again when the test finishes, so no test's service outlives it. This matters because flaky cross-test interference hides real failures and wastes time.

Right now theWakeWordListensOnceThePromptIsSpoken and plainTextOpensOrStopsTheNews each call Robolectric.buildService(MusicService.class).create(). Both throw the controller away. The service is created but never destroyed. Activities in this class get paused, stopped and destroyed explicitly, as with the news screen at the end of plainTextOpensOrStopsTheNews, but the service does not. If MusicService registers for events when it is created (likely, given the EventBus use elsewhere), it keeps listening after its test and reacts to whatever a later test posts.

The fix is to keep the ServiceController in a field, assign it in those two tests, and destroy it in an @After method. Destroying at the end of each test body would be skipped whenever an assertion fails or a wait throws, which is exactly when leakage hurts the next test. An @After method runs regardless of how the test ends. Most tests in the class never start the service, so the field stays null for them and the teardown needs a null check. JUnit creates a fresh instance per test method, so the field cannot carry a controller from a previous test. I apply the same pattern to NewsListActivityTest, which uses Robolectric.setupService and also drops the controller. There I switch to buildService(...).create() so I keep a controller to destroy.

No new assertions are needed. The check is that the suite passes regardless of test order, and that the two tests still pass with the service destroyed afterward. It is also worth confirming that destroying the service after a test does not upset later ones. For example, static state like MusicService.mediaPlayer probably still needs a look for how onDestroy leaves it.